Image loading throughout the app goes through an image loader referenced by unclear short names (m.r.a.v, e0, and calls such as a(), a(url), a(view, null)). That makes call sites hard to read and maintain. Every call should use the library's real, readable Picasso API, with no change in behavior.

In AllowedToSeeActivity, the default parental rating icon loads with v.a().a(url).a(imageView, null). The names don't say what each step does, even though the chain is plainly get-instance, load, into-target. The same pattern appears in the adapters, in BaseFragment2's toolbar logo code, and in the Target implementations. Those implementations override three methods all called a, so only the signatures tell apart the bitmap-loaded, failed and prepare callbacks. I'll switch everything to Picasso.get().load(...).into(...) and the com.squareup.picasso Target interface. This is a rename of calls, not a swap of loaders, so the loader itself and the load behavior should stay the same.

Here, only the import and the single call change. The null callback and the visibility handling stay as they are. The other files have to move at the same time, because ToolbarLogoTarget and ImageLoadTarget must implement Target's named methods (onBitmapLoaded, onBitmapFailed, onPrepareLoad) with Picasso.LoadedFrom. I still need to search for any remaining m.r.a references. A check should confirm the project compiles and that the icons still show in this screen and in the list adapters.